When someone opens the bind-phone page in a fresh process and types a wrong password, the "wrong password" message never shows. The toast is tied to the group-buy main page, and that page may never have opened. The user gets no feedback, and the page may fail. The message should appear on the bind-phone page itself. The progress dialog should close, and the user should stay on the page to try again without being sent anywhere.

In BindPhoneActivity2's server callback, when the response JSON has a "title", the code shows it with Toast.makeText(UserMainActivity.mainActivity, title, ...). That static field is set only once the group-buy main page has been created. If the app process starts straight into binding a phone, the field is null. The toast then has no context, so the error "密码错误" is lost, and the call probably throws. Either way the user is left on a page that says nothing.

The fix is to use BindPhoneActivity2.this as the context. The error belongs to this screen, and the activity is alive while its own callback runs. I could guard against a null mainActivity instead, but that would still silence the message in exactly this case. Reaching for the application context would work, but the page's own context is the natural owner. Other screens probably use the same UserMainActivity.mainActivity pattern for toasts, and they deserve a look later. This change only touches this callback.

The test needs to rebuild the fresh-process state by setting UserMainActivity.mainActivity to null, then open BindPhoneActivity2 and enter the password "654321". After tapping next, it waits until ShadowToast's latest text equals "密码错误". It then checks three things: the latest dialog is no longer showing, the activity is not finishing, and no activity was started for result. Together these show the user can type the password again on the same page.